Ordering a paid trace service through the chat's quick-reply flow currently goes through even when no payment is on record for that user, clinic and service. The order should only complete once the billing side actually holds the payment, so the app and backend agree on what was paid for.

Right now the chat test reaches the trace screen by calling BusinessLogic.doPaymentTrace for clinic "302" and service "3023" and reading channel from the returned order. Nothing before that call records a payment, so the test only passes because ordering does not depend on one. Once the backend refuses to hand out an order without a recorded payment, this test's reply would probably come back as an error and there would be no channel for the TraceBeginActivity intent.

The fake server used in tests needs a way to record that a given user has paid for a clinic and service, and in this test I call it with me.uuid, 302 and 3023 just before ordering. I am not changing the quick-reply assertions or how TraceBeginActivity is started. I also update the comment so it says that ServiceDetailActivity buys the service only after billing has the payment. A separate test should pin down that ordering without a recorded payment fails. That test probably belongs with the other business-logic tests rather than here.